The DHT server and search code is hard to read because many locals and parameters have one-letter or misleading names. Timing variables are called n and ss, the bucket file path and file are p and f, and JSON entries are c and j. The node id passed into newPeerTable and newSearchTask is called id in one place and user in the other. The last byte-array argument of sendFindNode is named q, and the last string argument of handleResponse is named hash even though it is not a hash. I want these renamed to say what they hold, with no change in behaviour, so the persistence and search paths are easier to follow and review.

Right now the constructor times the persistence load using a local named n, and savePersist uses one named ss. loadPersist keeps the path to the "bucket" file in p and the File object in f. It reads each JSON entry into c, builds a CompactNode from its ip, port and id fields, sets the timestamp from optLong("last_seen"), and sends the node through onNodeFound. savePersist goes the other way: only when more than 128 nodes have been collected, it writes each one into a JSONObject named j. None of these names tells the reader what the value is, so I have to trace each one back to where it is assigned.

The bigger problem is with parameters that carry meaning across methods. newPeerTable calls its byte array id, and newSearchTask calls the same kind of value user, then passes it into newPeerTable. Both are node identifiers, and user suggests an account, which it is not. In the anonymous DhtSearchTask, the override of sendFindNode names its last byte-array argument q. The override of handleResponse names its last string hash, but the base handleResponse in DhtSearchTask is being renamed so that this slot is transactionId. The parameter name in the override should match the base class, otherwise someone reading the override will assume it receives an infohash.

I am choosing plain local renames and leaving structure alone. I could pull out helpers for building and parsing the JSON entries, or share one timing utility across the constructor and savePersist. Either would mix a refactor into what should be a mechanical, easily reviewed change. In the constructor and in savePersist I use startTime, because the two scopes are separate and the name is already used elsewhere for the same idea. I name the JSON object entry for both reading and writing, so the load and save loops mirror each other.

The things that must not move are the JSON keys "ip", "port", "id" and "last_seen", the >128 threshold, the 200 ms throttle logic, and the log message strings. Everything else being renamed is local to a method, so nothing outside this file is affected. The override parameters also keep their types and order; Java does not tie parameter names across an override, so renaming q to source and hash to transactionId cannot break dispatch. I still need to check that no inner-class field or outer field is named entry, nodeId, source or transactionId in a way that a new local name would shadow. The enclosing newSearchTask already has a peerTable local that the handleResponse parameter shadows, and the rename does not change which one is used.

Related renames are happening alongside this one. DhtSearchTask's constructor parameter becomes nodeIdHex, and its handleQuery and handleResponse parameters become messageType and transactionId. DhtPeerSearcher's launch flag becomes force. DhtPeerSearcher's onStatusUpdate parameter algebra becomes matchNum, which fits the matchCount being tracked here. Keeping the names consistent across these files is the point.

No test should change behaviour. What is worth pinning down is a round trip: saving more than 128 nodes and reloading them should give back the same ip, port, id and last_seen values. An entry without last_seen should still load with timestamp 0. Compiling cleanly also confirms that the overrides still line up with DhtSearchTask.